The export routine that builds the order progress spreadsheet casts the `sheet` variable to `Sheet` every time it touches it: column widths, row creation, merged title and section cells, the anomaly blocks and the freeze pane. The casts add noise to a long method and make it look as if `sheet` had some other type. They can also hide a real type mismatch if the declaration ever changes, and they trip redundant-cast warnings. I want the method to use `sheet` directly, with an identical exported workbook.

The method builds a report in one pass. It sets widths on columns 0 through `maxCol` (8), writes a merged title, then header and data row pairs for order info, KPI quantities and the timeline. After that comes the process table, whose header row index is kept as `freezeRow`, then optional anomaly sections through `appendAnomalySheet`, and finally a freeze pane at `freezeRow + 1`. Every one of those sheet operations goes through `((Sheet) sheet)`, including the `Sheet` argument passed to `writeMergedCell` and `appendAnomalySheet`. Row objects come back as `Row` and are then handed to `writeCell` without any cast, so the awkwardness is only on the sheet side.

The casts exist only because of how `sheet` is declared at the top of the method. The comment about flushed rows being gathered into the final package suggests a streaming workbook, so the variable is probably a `Sheet` or a streaming subtype of it. In either case an upcast to `Sheet` is a no-op at runtime and adds nothing at compile time. Before touching anything I need to confirm the declaration in the full file. If it turned out to be `Object` or some unrelated type, removing the casts would not compile, and the right fix would be to tighten the declaration instead. Since this task changes only this method, I expect the declaration to already be a `Sheet` type.

The code offers two other ways to go. I could keep the casts but pull them into one local, such as a second variable of type `Sheet`. That still keeps a cast that says nothing. I could also change the declaration, but if it already satisfies `Sheet` there is no reason to widen or narrow it, and narrowing could lose access to streaming-specific methods used elsewhere, such as flush or dispose, which still need a look. So the smallest correct change is to drop each `(Sheet)` cast and call the methods on `sheet` directly: `setColumnWidth`, `createRow`, `createFreezePane`, and the helper calls.

There is one trap with removing casts on method arguments: overload resolution. If `writeMergedCell` or `appendAnomalySheet` had an overload taking the more specific type, passing `sheet` uncast could quietly pick that overload instead of the `Sheet` one. I should check that each helper has a single signature taking `Sheet`, or that any overloads behave identically. For instance methods on the sheet itself, dispatch is virtual either way, so `createRow` and the others behave the same whether or not the reference was upcast.

No other logic should move. Row numbering via `r++`, the blank-row increments, the `infoLabels`, `kpiLabels`, `tlLabels` and `procLabels` loops, the freeze position, and the early skip of the anomaly block when `anomalies` is null or empty all stay as they are. I also leave the loose handling of mismatched label and key counts alone, since it is outside this task. The comments remain accurate, because none of them refers to the casts.

For verification, the main check is that the file compiles without new warnings. Beyond that, a test should export a representative order and assert the structure: the title merged across columns 0 to 8, header and data rows at the same indexes as before, process rows following the header, and the freeze pane split at the row just below the process header. One case should have a non-empty anomalies map and one should have none. Comparing the parsed cell contents, merges and the pane before and after the edit pins down that behavior has not changed.